The export screen has three resource and reporting problems. First, every time the screen resumes for a Play Store build, another banner ad view is stacked into the ad container, and the old ones are never torn down. Second, when writing the Excel file fails, the error is printed and swallowed, so the export reports success while leaving a broken or partial file. Third, both the Excel and PDF exports can leave the output file stream open when something goes wrong. A failed Excel export should report failure, the ad container should hold a single banner, and streams should not leak.

Today hideAdBanner, when GOOGLE_PLAY_STORE_USER_ONLY is true, finds ad_container, makes it visible, builds a new AdView, sizes it as an adaptive banner and adds it. Its own doc comment admits that it runs on every onResume that reaches it and that each run adds one more AdView. Nothing removes the earlier ones. They pile up in the layout, and each old banner keeps its own load and refresh work with nobody calling destroy on it.

I want the container to hold exactly one banner after each call. Before the new AdView is created, I'll walk the container's children, call destroy on any child that is an AdView, and then removeAllViews. I could keep the existing AdView and only reload it, but the adaptive size is worked out fresh on each call and a banner's size can't be changed once it is set. Replacing the view is the simpler choice and matches how the method already builds one. Removing every child also clears anything else placed there, which seems fine for a container meant only for ads. That is worth checking in the layout.

The Excel path is the bigger issue. exportExcel wraps everything from opening the FileOutputStream onward in one try whose catch only prints the stack trace. The caller in doInBackground returns true whenever no exception escapes, so any failure, for example in opening the FileOutputStream or creating the ExcelWorkbookImpl, still shows as success. I'll rethrow from that catch, wrapped in a RuntimeException, so the failure reaches doInBackground. The per-sheet catches stay as they are, so one bad sheet still doesn't stop the others. Only failures outside them become fatal. A partial .xls may still be left on disk, and the comments should say that honestly. I also need to confirm that doInBackground, or whatever surrounds the call to exportExcel, turns an escaping exception into a failed result rather than crashing the task. The comment at that call site changes from "handles its own errors" to "rethrows".

For the streams, the FileOutputStream in exportExcel moves out of the try so that a finally block can close it whenever it was opened. Its close errors are printed, not thrown, so they can't hide the original exception. Closing it after a successful run should be harmless, since the workbook has presumably already written and closed by then, but I should check whether ExcelWorkbookImpl closes the stream itself. A second close on a FileOutputStream is a no-op anyway.

In exportPdf, the stream is created inline inside PdfWriter.getInstance, so nothing can reach it in the catch. I'll pull it into a local declared before the try and close it in the catch before returning false. I'm deliberately not closing the PdfDocument there. Closing a half-built document may itself throw or write trailing data, so the doc comment will say the stream is closed on failure but the document is not. On the success path the document close presumably closes the writer and the stream, so I'm not adding a finally there.

Tests should check three things. Calling hideAdBanner twice leaves exactly one AdView in ad_container, and the first one has been destroyed. An exception thrown outside the sheet methods in exportExcel makes the export report failure. A failure after the PDF stream opens returns false with the stream closed.